The registration, password-change and phone-change screens each declare their own copy of the same input filter, which strips newlines and spaces from whatever is typed or pasted into a field. There are several identical anonymous copies per screen, one per field. Any change to what counts as a disallowed character has to be made in many places and can easily drift between fields. I want each screen to define this stripping behaviour once and apply it to all its fields. Every existing length limit and every visible behaviour should stay as it is.

In RegisterActivity, the phone, password and confirm-password fields each get a freshly written anonymous InputFilter. Each one turns the inserted range into a string and, if it contains "\n" or " ", returns it with both removed; otherwise it returns the source unchanged. Each field pairs that filter with an InputFilter.LengthFilter: 11 for the phone field and 15 for the two password fields. The bodies are identical, so the duplication is the whole problem. ModifyPasswordActivity and ChangePhoneActivity do the same thing.

My plan is to declare one local InputFilter, noBlankFilter, just before the phone field's setFilters call, and reuse that instance in every field's filter array. The LengthFilter that follows it in each array stays as it is. Sharing one instance is fine because the filter holds no state; it only reads its arguments. I am keeping it a local variable in initViews rather than a shared utility class across activities. That keeps the change small and matches how each screen is set up now. A common helper could come later, but the filter is defined again in the other screens, so that would be a separate refactor. Order inside each array still matters: stripping runs before the length check, as it does today.

A test should check, for each field, that typing or pasting text with spaces or newlines yields the text without them. It should also check that the 11 and 15 caps still apply after stripping. The same checks should be repeated on the other screens that get the same treatment.